Body-check device types are passed around the app as bare integers: 1 for InBody, 2 for 佑久, 3 for 维塑, 7 for 维塑2.0, 4 for 海迪, 5 for 力网 and 6 for 宅客. The device config screen, the X-One Pro screen, the scanner, the body composition fragment and the request helper all compare against these literals. Nothing ties a number to its device, and type 7 sitting between 3 and 4 makes mistakes easy. Device checks should be readable by name and defined in one place, with every screen behaving exactly as it does today.

Today BodyCheckDeviceConfigActivity builds its grid in initDeviceList by passing the raw ids 1, 2, 3, 7, 4, 5 and 6 to DeviceItem. Then applySelected and isConfigSelected each repeat the same chain of literal comparisons to map an id onto ClubFitnessTesterConfig's setters and getters. A comment in initDeviceList already warns that each id must also be handled in those two methods, and that type 7 follows type 3 in grid order. That warning exists because the numbers carry no meaning. The same literals show up in BodyCheckXOneProActivity's default deviceType and switch, in ScannerActivity's defaults, in BodyCompositionFragment's click handling and report-link handling, and in BodyCheckRequest.getPlatformByDeviceType.

The root problem is that the mapping from number to device lives only in people's heads and in scattered comments. I want a single holder of int constants, BodyCheckDeviceType, in the domain.body package next to ClubFitnessTesterConfig. It would have INBODY, YJ, WS, WS2, HD, LW and ZK carrying the existing values. The constants stay plain ints on purpose. They travel through Bundle extras (EXTRA_DEVICE_TYPE), through event payloads such as getDeviceType, and through DeviceItem. They also appear as switch case labels, which need compile-time constants. An enum would force conversions at every one of those boundaries and would change what goes into intents, so I keep the values and type unchanged. Only the spelling at each use site changes.

In this activity the grid order stays exactly as listed, with WS2 right after WS. I keep the comment about order and about handling each id in applySelected and isConfigSelected, since it is still true. The fallbacks stay too: unknown ids leave the config unchanged in applySelected and read as false in isConfigSelected. I don't restructure the if-chains into a switch or a map. The goal is a pure rename with no behavioural change.

Elsewhere I do the same substitution. BodyCheckXOneProActivity defaults to YJ both for the field and for the getInt fallback. It ignores manual fetch while WS2 is auto-polling, and it refuses report fetch for ZK and LW. Its call to ScannerActivity.getNewInstance passes 2 as a scan mode, not a device type, so that one becomes SCAN_MODE_RAW_URL instead. ScannerActivity's own scanMode default also becomes SCAN_MODE_RAW_URL, and its deviceType default becomes INBODY. In BodyCompositionFragment, the 100 for local photo is not a device type. It belongs with BodyCheckDeviceEntryFactory as DEVICE_TYPE_TAKE_PHOTO, and I need to confirm that constant exists there with value 100. getPlatformByDeviceType maps HD to PLATFORM_HD, maps WS and WS2 to PLATFORM_WS, and still returns 0 otherwise.

The main risk is a typo that swaps two values, especially around 7 versus 4 through 6. I have to check each constant against the literal it replaces. That matters most in applySelected and isConfigSelected, where a swap would silently save the wrong device's flag. Other places may still use these literals, such as BodyCheckDeviceUiHelper.isNeedScan, BodyCheckDeviceEntryFactory and the adapter, so a project-wide search for device-type comparisons is still needed.

A test should pin the numeric values of every BodyCheckDeviceType constant, since server data and intents depend on them. It should run applySelected and isConfigSelected through a round trip for every type, confirming each toggles only its own flag, and confirm that an unknown id is a no-op that reads false. It should also check that getPlatformByDeviceType returns the same platforms as before, including 0 for the types that have no platform.